Deleting through the data access layer swallows failures. When removing an entity, or one in a list, goes wrong, the error is only printed to the console and the caller carries on as if the delete succeeded. That can leave a transaction committing partial work or hide data problems. A failed delete should reach the caller, with the printed stack trace kept for diagnosis.

Today `delete(Object)` merges a detached entity outside the try, so merge failures already propagate. The call to `doDelete` sits in a catch of `Exception` that prints the stack trace and returns normally. `delete(Collection)` wraps the whole loop the same way: the first failing `doDelete` stops the remaining removals, but the caller never hears of it, and the earlier removals stay pending. The cause is the swallowing catch. I add `throw e` after the print in both methods and fix the comments to say that failures reach the caller, whose transaction holds the earlier removals.

Rethrowing a variable typed `Exception` from a method with no throws clause only compiles if nothing in the try declares a checked exception. So `doDelete` has to drop its `throws Exception`. Its body is merge and remove, which throw unchecked persistence exceptions anyway, so this should cost nothing. I prefer this to wrapping in a new RuntimeException, because callers see the original persistence exception type. I also keep the catch rather than deleting it, so the logging stays. The same pattern in `AbstractTosanDao` needs the same treatment. Code that used to rely on the silence, such as batch jobs, now sees unchecked exceptions, so how `BatchJobWrapper` records them needs a look. Tests should pin down that a failing remove propagates from both methods, that a list stops at the failing element, and that a null list still returns quietly.